Playlist playback stops after the first track even when the user never paused. Finished tracks should move on to the next item unless the user paused. Also, when another app takes audio focus for good, playback should pause and hand the focus back, not tear the player down, so the next track can still be played afterwards.

In the completion handler, the code picks the next playIndex and then advances only if mp.isPlaying() is true. By the time a track has completed, the player no longer reports playing, so that check is false in the normal case and the list stops. The player's own state is the wrong signal here. The real intent is "did the user pause?", and isPlay already records that for focus handling. So I gate the advance on isPlay and widen its field comment to say it also controls whether a finished track advances. I need to confirm that every user pause path clears isPlay and every play path sets it. If one path misses this, tracks will advance after a pause or stay stuck after a play.

For permanent focus loss (case 112), the code currently calls stop(), which probably leaves the player unusable for the next playUrl. I switch to pause() and call focusManager.abandon(). If pause() clears isPlay, nothing auto-resumes and a later completion will not advance, which is the wanted "pause without resuming". I still need to check that pause() does clear it.

Tests should pin down three things. A completion with isPlay true plays and publishes the next model through setPlayInfo and setPlayIndex. A completion after a user pause does neither. After a permanent loss the player stays paused, has given up focus, and can still play a new track.